Chat messages created within the same millisecond end up with identical second keys. Because message equality depends on that key, different messages are treated as the same one, and lookups or de-duplication go wrong. Each message needs a unique second key, and hashing must agree with equality.

Right now mSecondKey is set from System.currentTimeMillis() when an AbsMsgBody is built. That is the whole identity. equals() compares only getSecondKey(), and the class never overrides hashCode(). When two messages are created in a burst, for example a batch or several senders in the same millisecond, they get the same key and compare equal. On top of that, two message objects that do count as equal still fall into different hash buckets, which breaks HashMap and HashSet behaviour.

I want to keep the key as a millisecond-ish numeric string so anything that sorts or parses it keeps working. The plan is a static AtomicLong holding the last key handed out. Each new key is the larger of the current time and last + 1, published through a compareAndSet loop so concurrent constructors never share a value. Under heavy bursts keys run slightly ahead of the wall clock, which is acceptable. A random UUID would be unique too, but it would change the key format.

hashCode() then returns getSecondKey().hashCode() so it agrees with equals(). A test should create many messages quickly, including from several threads, and assert that every key is distinct and increasing. It should also check that equal messages have equal hash codes.